On the patient record screen, the language list opens as a dialog from its edit button. Its cancel button needs to reliably close it. There is also a harder case. If the app's process is killed while the list is open and Android later restores the screen, the list comes back without the data and listener that opened it. When that happens it must not crash the record screen; it should simply close. A crash on restore is a bad experience for a doctor returning to the app, so both paths need coverage that keeps them working.

The language list is a ProfileEditDialogFragment. The record summary shows it under the tag "language" in its child fragment manager. The fragment keeps what it lists and who to notify in the static fields chronicList and myListener. Those statics only live as long as the process. After a process kill, the fragment manager re-creates the dialog from saved state, and the statics are null. A fragment that reads them in onCreateView, or on a button click, probably hits a null and takes the whole activity down.

The cancel path is simpler, but it is just as easy to break. In PatientRecordTest I want it proven that clicking R.id.cancelButton on the dialog's view removes the "language" fragment. After the click I idle the main looper and assert the tag lookup returns null. I place this right after the race edit, while the summary is already loaded.

For the restore case I would rather not try to simulate real process death in Robolectric. I use activity.recreate(), which saves and restores the fragment, and I first null both statics with ReflectionHelpers.setStaticField. That reproduces exactly the state a fresh process would see, without needing the private fields exposed. Another option is to keep the statics and only recreate, but that would hide the bug, because in the test the same process survives. The fix itself belongs in the fragment. When its inputs are missing it should probably dismiss itself instead of rendering or calling a null listener. That still needs a look there.

The test has to open the dialog and wait until the "language" tag is present before nulling the fields and recreating, so the restore really includes the dialog. I put it at the very end of the test, because after recreate() the old activity and summary references are stale. As written, it pins down that the recreate and the looper idle complete without throwing. It does not yet check that the restored dialog is gone, and that check could be added against the new activity's fragments.